Some names in the mediation callback code are misleading. The banner ad count in the scene setup loop uses a prefix that suggests native ads. The RTB response callback calls its single-format parameter `adFormats`, as though it were plural. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the scene setup, when `sequence.bannerAdsDetail` is non-null, its size goes into a local named `naAdlength`. That value sizes `bannerSettings.adNetworks` and bounds the loop that fills it with `BannerAdNetwork.fromInteger` values. The "na" prefix reads like "native ads", which is probably a copy-paste leftover from a neighbouring block. I'll rename it to `bnAdlength` in all three places it's used, so the banner block reads as banner. The array size and the `j < length` bound stay exactly as they are.

Separately, `onRtbResponse` takes one `AdFormat` value but calls it `adFormats`. I'll rename it to `adFormat` in the `MediationCallback` interface and in this override, and pass it through to `RtbResponseParser.handleResponse` unchanged. Java doesn't bind parameter names across an override, so this is cosmetic. Other implementers of the interface probably deserve the same rename for consistency, and I still need to check for them. Nothing here changes behaviour, so the existing tests should keep passing without new ones.